Across the app, every view lookup through findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). The casts add noise and trigger redundant-cast warnings. I want them gone everywhere, including the "my" screen fragment, so lookups read cleanly. Behaviour must not change.

In FourFragment.onCreateView the code inflates fragment_four and fetches tv_collect, tv_feedback, tv_agreement and tv_policy, each with a (TextView) cast, then attaches click listeners that open MyCollectActivity or call openUrl with the feedback, agreement and policy URLs. The casts are leftovers: findViewById is generic and infers its return type from the declared variable, so a plain assignment to a TextView compiles to the same thing. The IDE flags every one of these as redundant. I'm dropping the casts and leaving the lookups, listeners and return value as they are.

The same pattern appears in the other fragments, activities and adapter ViewHolders, so I'm sweeping all of them together rather than leaving the code half-converted. Fields like etSearch and rlMain work the same way, since the target type comes from the field declaration. There's no runtime difference, because a wrong type still fails at the assignment cast. A clean build with no redundant-cast warnings is the real check. Any test only needs to confirm that the four taps still launch their destinations.